In the repeat-after-me question screen, a question whose audio isn't cached plays the previous question's clip instead of staying silent. When no cached audio file exists, the player should play nothing, so users never hear a mismatched prompt.

Right now, when SubjectRepeatAc binds a question, it looks up the cached audio via CacheManager and only touches mediaPlayer if that file exists. The reset, setDataSource and prepare all sit inside that branch. When the file is missing, the player keeps the data source from the last question and stays prepared, so playAudio happily replays the old clip. The comment even says the player is not touched in that case, which is exactly the bug.

The fix is to call mediaPlayer.reset() unconditionally, before the existence check, and keep setDataSource and prepare inside the branch. I don't need a separate "clear" path: after a reset the player is idle, and the comment says playAudio catches IllegalStateException from an unprepared player. That catch probably still needs a quick look to confirm it stays silent. I'll update the comment too. A test should move from a question with cached audio to one without, and check that playing produces no sound and doesn't crash.